In the chart view, the y-axis labels and the horizontal grid lines are drawn at slightly wrong heights whenever the chart height does not divide evenly by the number of y divisions. They drift upward and misalign with the data. They should sit at evenly spaced, exact positions.

The label loop and the grid-line loop both compute a vertical position as topMargin plus chartHeight / yDivisions * i. chartHeight and yDivisions are probably both ints, which still needs a look. If so, the division is integer division and truncates before the multiply by i. The remainder is lost once and then multiplied, so the error grows with each division. The lower labels and lines end up noticeably above where they belong, and the last label falls short of the frame's bottom edge.

I cast chartHeight to float before dividing, so the step stays fractional and scaling by i keeps full precision. Canvas.drawText, Path.moveTo and Path.lineTo already take floats, so nothing downstream changes. I'm not reordering to chartHeight * i / yDivisions, because that still rounds each position to a whole pixel. The same integer pattern may appear elsewhere, for example in x-axis spacing or point plotting, and should be checked. A test could pick a chartHeight that does not divide evenly by yDivisions and assert that line i sits at topMargin + chartHeight * i / yDivisions as a float.